SpriteSheet has redundant casts that clutter it and trigger compiler and IDE warnings. The IOException handler casts null to short[][] before assigning it to regions. getMinX and getMinY cast commands[cmd] to byte when storing it in a byte local. Removing the noise makes the code easier to read, and behavior must stay exactly the same.

When loading fails with an IOException, the catch block assigns (short[][])null to this.regions and returns false. Since regions is already declared as a short[][], the cast adds nothing. getMinX and getMinY each read commands[cmd] into a local byte op and wrap the read in ((byte)(...)). Assigning it to a byte without a compile error means commands is a byte array, so that cast is an identity conversion. Dropping these casts changes no types and no values. The switch on op still sees the same byte, including negative values, because no widening or narrowing happens in either version.

A few other forms come to mind, such as switching directly on commands[cmd]. I am keeping the op local so the edit stays purely cosmetic. This touches only the one file. Existing tests of sheet loading and of the min-X/min-Y bounds should pass unchanged. At most, a test could check that a failed load leaves regions null and returns false.